When an anchor opens their own room through the go-live control, the room just appears as if they were a viewer. Nothing lets them set up and start the broadcast. The go-live setup page should lie over their room until they press start. Pressing start should close the setup, turn the room into their live with the anchor's controls, and run the go-live countdown, which enters the room and begins the live. Confirming "leave the room?" during their own live should end the live with the leave sequence instead of closing the room outright.

Right now the room fragment builds its room on view creation through ensureRoomFragment and registers with EventBus, but it gives no special treatment to a direct entry. Once the room exists, the roomState flags isDirectEntry and isLiving are ignored. LiveSetupFragment already reports its start to whatever parent implements listener.ParentListener, through sendNoticeToParent, and this host doesn't implement that. So the setup has nowhere to put itself and no one to hand its result to. I plan to make LiveRoomFragment2 a ParentListener. After the room fragment is ensured, and only when the entry is direct and the room is not already living, I'll show the setup as a child fragment in the top-layer container that the leave pages use (id 2131362356).

Showing it is guarded by FragmentUtils.findChildFragmentByType, so a recreated view or a repeated call doesn't stack a second setup. In onSetupFinished I remove the setup, set the room status to 7 (the anchor's live), and add LiveOverlayFragment into 2131362843 unless one is already there. Then I show CountdownDialog2 through DialogUtils as a non-cancelable dialog, since the countdown's entry into the room is what the server probably treats as the live's start. I'd rather route the start through the existing parent-listener contract than add an EventBus event, because the setup already speaks that contract and the room state lives in the shared roomViewModel.

The leave confirmation in ExitRoomResult also has to change. Once the anchor is living, yes should call startHeartbeat, which does the leave request and then the leave page, or finishes the room after its wait, not finishRoom. Tests should pin down four things. The setup appears only for a direct, not-living entry. A second call never adds a duplicate setup. Finishing the setup removes it, sets status 7, adds exactly one overlay, and shows the countdown. The exit answer branches on isLiving.